A meeting-reminder push whose minutes field is not a valid integer currently throws an uncaught exception inside the push receiver. It should not crash. A malformed reminder should be quietly dropped and logged, the same way malformed JSON in the message already is.

The receiver parses the push payload and builds a MeetingRemindDialog on the current activity from BaseActivity.getCurrentActivity(). It passes Integer.valueOf(minutes) as the reminder length. The surrounding try only catches JSONException. If minutes is empty, has a decimal or holds any other non-numeric text, Integer.valueOf throws NumberFormatException. That exception is unchecked and escapes the handler, which probably takes down the process or at least the receiver. The comment next to the block even says that only JSONException is caught.

I could validate minutes up front or fall back to a default value. I don't want to invent a default reminder length, though. Dropping the reminder matches how bad JSON is already handled. So I'll widen the existing catch to a multi-catch of JSONException and NumberFormatException and update the comment to say an unparseable value drops the reminder. Because the exception comes from the constructor argument, no dialog is built. A test should send a payload with minutes set to a non-numeric string and assert that the receiver returns without throwing and shows no dialog.